FairData's hand-written parcel reading no longer compiles, because it reaches OutstationFaresItem through a CREATOR companion that Kotlin code probably can no longer see. FairData still needs to cross Android components intact, so the build should compile again and the outstation fare should come back after parcelling, with the same byte layout as today.

FairData's createFromParcel reads its fields in order. It reads the rental chart after a presence flag, then calls LocalFareDTO.CREATOR and OutstationFaresItem.CREATOR directly, with no flag. OutstationFaresItem is probably now generated by Parcelize, which emits its CREATOR as a JVM static field and not as a Kotlin companion, so the reference no longer resolves. I want to keep the wire format, so I won't switch to readParcelable. That would need writeParcelable on the write side and would add a class name to the stream. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator and call its createFromParcel at the same point. Parcelize's reader matches its own writer, so the layout stays consistent as long as FairData's writeToParcel still writes the item inline at that position. That still needs a check.

The same problem probably appears wherever other models such as RentalChart and ContentItem are read through CREATOR, so those readers need the same change. Hand-written classes like Sort and Pageable keep their companion CREATOR and can stay as they are. A test should parcel a FairData that holds an outstation fare together with a rental chart and without one. It should read the result back, compare the two for equality, and confirm that the parcel's data position ends exactly where writing ended.